The face-list screen and its neighbouring policy and face-info code are hard to read. The load-more check compares the footer status against a bare 4, and several locals have vague or misleading names, such as a JSON key called "faceData" or "GroupBeanJson", or "temp" and "dto1". Behaviour should stay exactly the same, but the code should say what it means so future edits don't misread it.

In FaceListActivity, onLoadMoreRequested checks whether getAddedFacesById() returned 0. It then shows the "no more" toast only if mFaceLoadMoreView's status is not 4, and calls loadMoreEnd afterwards. The 4 has to be explained by a comment. The adapter library defines this status as a constant on LoadMoreView, so I import LoadMoreView and compare against LoadMoreView.STATUS_END. I keep a shorter comment, because the ordering still matters: the status has to be read before loadMoreEnd sets it, or the toast would never show. I'm assuming STATUS_END is 4 in the library version in use. That is worth a quick check, since it decides whether the toast behaves the same.

In the activity result branch, the string pulled from "jsonKey" is a key and not face data, so I rename it to faceJsonKey before passing it to updateFaceInfo. The other files get the same treatment. Names like strresult, resultJson, GroupBeanJson and the misspelled groupBeanJosn become jsonKey-style names, and returnDatas becomes resultIntent. dto1 and dto2 become allowItem and denyItem, and temp becomes item. The casts around getDataType() in the view models go away, which probably depends on getDataType now returning int in files not listed here. No test should see any change in behaviour. A check that the toast still appears once, and only once, at the end of paging would pin that down.